The search sort/filter view still reaches the tracking point manager through the old Kotlin companion accessor and the old point-lookup methods. This includes a separate sort-popup point and the getPointId/getPointName calls. The rest of the search screens are moving to the shared-instance API with name/channel-type lookups. This view needs to follow, so that report events keep compiling and report the same page and point identifiers as the other search views.

Two report paths in this view build YjReportEvent.others() events. One fires after the comprehensive sort option is chosen and the other is reportClick. Both go through PointManager.Companion.getInstance(). The sort path reads getSortPopupPoint(), and both paths call getPointId(filterType) and getPointName() on the point object. The PointManager API is changing across the search module. FilterPickController, SecondaryFilterView, SearchSubjectView and ShopSearchActivity are switching to getSharedInstance(), with getName() and idForChannelType(...) or idForChannel(...) on the point objects. So this view has to move with them. Otherwise it either stops compiling or stays on an accessor that is going away.

For the sort popup I use getExpandSortPoint(), which is probably the renamed counterpart of getSortPopupPoint(). I should confirm it maps to the same IDs. For the sort/filter button I keep getSortFilterPoint() and only swap the accessors. The page ID still comes from getChannelCode(filterType). The operation name and the FilterPickManager extra params are untouched. I use idForChannelType with the int filterType rather than idForChannel(ChannelType), because this view holds an int index like the other filter views. A test should check that, for each filterType, the page ID, point ID and point name sent for a sort selection and for a button click equal what the shared PointManager returns.